In the rewarded video bid adapter, every Mintegral callback names its MBridgeIds parameter "placementId". That is misleading: the value is an ids object, not a placement id string, and readers can mistake it for the placement. Rename the parameter so it says what it holds, in line with the naming cleanup in the other adapters. Behaviour must not change.

Each listener override in RewardVideoBidAdapter takes a nullable MBridgeIds as its first argument but calls it placementId. That covers onVideoLoadSuccess, onVideoLoadFail, onAdShow, onAdClose, onVideoComplete, onVideoAdClicked and onShowFail. None of these bodies read the parameter. They call onAdLoaded, map the reason through BidErrorMapper, call onAdShown, onAdClicked or scheduleDispose, so the name is purely cosmetic. Still, "placementId" suggests a String placement identifier. Elsewhere in the adapters that term really does mean a placement identifier, for example the InMobi banner is built from a placementId. I'll rename it to mBridgeIds, which matches the type. That fits the other renames going in alongside this one: banner2 becomes newBanner, AdSize2 becomes CasAdSize, location becomes agents, bannerSize becomes bannerHeight.

Kotlin warns when an override's parameter name differs from the supertype's. So I should check what the Mintegral RewardVideoListener interface calls this parameter, and keep the rename if it matches or stays harmless. No call site uses named arguments for these callbacks, since the SDK calls them positionally. Types, nullability and the rewardInfo and reason parameters stay as they are. Nothing new needs a test. Existing tests for load success, load failure mapping, show, click, close and show failure should pass unchanged, which confirms the rename is behaviour-neutral.